Every homepage widget binds its text fields the same way: it assigns the text, then hides the view when the text is null or blank. This two-step pattern is copied for each text view across many widgets, and that duplication invites mistakes. The wanted outcome is to use the shared text-or-hide helper from the atomic UI library. Each field should still hide when there is no text.

Right now HpHomeBannerType1Widget.bind sets homeBannerBodyTitle, homeBannerBodySubtitle and homeBannerBodyPrimaryText from config.homeBanner?.body. It then reads each view's text back and sets isVisible to false when that text is null or blank. The type 2 banner, generic banner, offer, cart offer, section header, reason, text and rule item widgets repeat the same pair of statements. The atomic lib already has setTextOrGone in com.zomato.ui.atomiclib.utils, so I'll import it and call it once per field. I'm not adding a local extension, because that would copy something the shared library already provides.

I still need to check how setTextOrGone treats whitespace-only strings. The current check uses isNullOrBlank, so if the helper only checks for null or empty text, blank values would start showing. I also need to confirm that it sets GONE rather than INVISIBLE, because isVisible = false means GONE. The header image logic with Glide stays as it is. A test should bind null, empty, blank and real strings and assert the visibility and text of each field.